In the live meetup chat, the bubble size for a sent message is chosen from the length of the escaped HTML string and not from the text the user actually sees. Messages with runs of spaces, which become `&#160;` entities, are counted as longer than they look and get a bigger bubble than they need. Separately, when a message is a reply to a topic, the reply preview can still show the empty media placeholder and react to stale touch or click handlers from a recycled view. Both should be fixed so bubbles size correctly and topic-reply previews show only the reply text.

The view builds `msg` by turning newlines into `<br/>` and runs of spaces into `&#160;`, then picks a layout. If there is no `<br/>`, it compares `msg.length()` against 23 and then 38. Each `&#160;` entity counts as six characters even though it renders as one space, so a short message with double spaces can go past a threshold and land in a wider layout than its visible text needs. The fix is to measure what is actually rendered. `AppUtils.htmlToSpanned(msg)` is already used to build the displayed text, so I compute its length once, before the branching, and use that for both thresholds. I considered counting against the raw `message` instead, but it collapses differently: three spaces become one entity, so the raw length would not match what is shown either. The `<br/>` check stays on `msg` because it is a structural test, not a length test.

In the topic-reply branch, the view only makes the reply view visible, colors the indicator and sets the text. Because these item views are probably recycled, `empty_text_media_layout` may still be visible from an earlier media reply. `replyTextView` may also still carry touch or click listeners set elsewhere for other reply types. I hide that layout and set both listeners to null before setting the text, so a topic reply never opens media or shows the placeholder.

Tests should check several things. A 20-character visible message that contains a `&#160;` run should pick `messageLayout2`. Messages of exactly 23 and exactly 38 visible characters should fall into their respective layouts. A topic reply bound after a media reply should hide the media layout and leave the reply text with no click listener.